On the settings screen, the lead-status row's sub-label sometimes fails to appear, so the "manage your lead volume" or "leads on" text is missing after scrolling or a status change. That text should always show whenever the row is in a state that sets it.

The binding code for the leads row sets holder.subLabelTextView's text in two places: the matching-status branch, which uses manage_your_lead_volume, and the active branch, which picks leads_status_on or manage_your_lead_volume based on isLeadAfmHoursIsActive. Neither place sets the view's visibility. RecyclerView reuses holders, so if another path, probably the paused branch or another item type, hides the sub-label, a recycled holder keeps it hidden even after it is given new text. The text is there but nobody sees it.

The fix is to make the sub-label visible right where each of those branches sets its text. I use the project's visible() extension for this; I still need to confirm it exists and applies to TextView. This follows the labelTextView pattern, which sets its visibility in every branch, and is better than resetting the view once at the top of the bind. I also need to check that the paused branch handles sub-label visibility on purpose. A test should bind a paused item, rebind the same holder with an active item, and check that the sub-label is visible.